Our hand-written Moshi adapters, P2pHandshakeReqJsonAdapter among them, refer to JsonReader.Options through a file-local import alias, JsonOptions. This hides the real Moshi type and makes the adapters harder to read and search. I'd like them all to use the real type name, with no change in behaviour.

Right now this adapter imports JsonReader.Options under the alias JsonOptions and uses that name for the options field's type and for the `of("version", "deviceName")` call. Several sibling adapters do the same: P2pHandshakeResp, ErrorReq, FileExploreFile and DownloadReq. Someone reading or grepping for JsonReader.Options will miss these spots. I could put a single shared typealias in place of the per-file import aliases, but that still keeps the indirection, so I'll drop the alias and write JsonReader.Options in full.

The field names and their order stay exactly as they are, so the index comment and the when branches that rely on selectName positions 0 and 1 still match. Each file needs JsonReader in scope. It's probably already imported, because the adapter's reader code likely names it, but I still need to check every file. A round-trip test for P2pHandshakeReq should show that version and deviceName still map to the right fields.